In the results screen, the three score TextViews are named tv, tv1 and tv2, which says nothing about what each one displays. Give them names that match what they show (questions solved, correct answers, incorrect answers) so the screen is easier to read and maintain. Behaviour must not change.

ResultActivity looks up three TextViews by R.id.solved, R.id.correct and R.id.incorrect into locals called tv, tv1 and tv2. It then fills them with the fixed block size 50, the correct count cast to int, and 50 minus that count. To know which view gets which value, a reader has to match each name back to its findViewById call. I am naming each local after the id it holds: solvedText, correctText and incorrectText. This fits the wider cleanup that replaces placeholder names like btnBButton1, data and inputSearchj elsewhere, and PracticeFragmentOne, which repeats the same three lookups, gets the same names so the two stay aligned.

This is only a rename. The ids, the values set, the int casts and the score and percentage arithmetic all stay the same. These are method locals, so nothing outside onCreate depends on the names. No new test is needed beyond what exists. Any check should still confirm that 45 correct shows 50, 45 and 5.